The profile-tab tests and the asset tests each have their own helpers for reading the app's styled toasts, waiting for them and simulating a dead server, and these helpers behave differently (one appends a "|" separator). I want one shared, consistent way to do this across all the test suites.

Today TabTestBase defines toast(), which takes ShadowToast.getLatestToast() and reads the first child TextView of its view, because AppUtils2.buildStyledToast puts the text in a custom view. It returns null when no toast exists. It also has waitToast() and serverDown(). serverDown() points KEY_URL_HOST at a freshly closed local port and reloads ApiUrls. The asset tests apparently use a separate toast() that returns the text followed by "|", and a separate logInAnew(). So the same assertion is written two ways depending on which base class a test extends.

I'm moving the toast reading, the wait helper and serverDown() into the common base, probably AppTestBase, under one name each. The reader returns the plain text, so the asset tests compare against "没有更多数据了" and "没有该账户信息" without the trailing "|". I'm also switching the asset tests to the common logIn(). All callers in the tab tests need the new names. TabTestBase keeps only its own helpers and drops the imports it no longer uses. The tests should still pin down that a missing toast reads as null, as the blank-email case asserts. They should also check that waiting matches the exact text.